Analytics calls across the app go through several different tracker classes imported from various packages. This topic selection screen uses one of them. All event reporting should route through the project's single shared analytics tracker, so that events are recorded consistently. The event names and parameters should stay as they are.

In the topic selection fragment, the item click listener records one of two events under the "话题选择页面" category. It records "不选择话题" with an empty HashMap when the topic is null. Otherwise it records "选择话题" with topicid and topictitle. Both calls go through an EventTracker imported from app.stats.track.event.log. Other screens use EventTracker classes from different packages, and some use SensorsTracker or analyticsPoint. The codebase wants one entry point, AnalyticsTracker in com.brisazo.vision.vsnapp.analytics.

The fix here is to swap the import and the two call sites. The category, event names and parameter maps stay the same. I keep the three-argument form, with category, event and params. One thing needs checking: AnalyticsTracker.track has to accept both a HashMap and a read-only Map from mapOf. It probably takes a plain Map.

The intent handling after the tracking is untouched. A null topic is still put under "data". A test should confirm that each branch sends exactly one event with the right name and parameters.